Parameter names in the ad adapters are inconsistent. Some carry leftover suffixes like adPlatConfig2, and some are vague or misleading, such as listener or auctionConfig for the bid extras map. Rename them to clear, uniform names so the adapters read alike and are easier to maintain, with no change in behaviour.

In VungleRewardedAdapter the constructor takes adPlatConfig2 and listener and passes them straight to the AdapterBase constructor. receiveBidResult names its last Map parameter auctionConfig, but it is an extra-data map that it only forwards to the super call. The names say nothing wrong about behaviour. They just don't match the convention the other adapters are moving to, which is context, adPlatConfig, adCallback, adEventListener, and extra for the bid map. I'm renaming only the parameters and their uses in the super calls. The rest of the body, which returns early when resultBidder is null, stays the same.

The risk is shadowing. Naming the constructor parameter adPlatConfig can hide a field of the same name, but inside the constructor it is only passed to super, so that is harmless. In receiveBidResult, extra must not clash with any field or local the method body uses further down. I still need to check that. The same renames go into the other rewarded, banner and splash adapters. No test should see a difference: existing load, bid-result and notify paths should behave exactly as before, and a compile is the main check.